The stream feed never shows ads. Whatever strategy code the manager is given, switchStrategy falls through to the VIP strategy, so even a MIX request gets an ad-free stream. The mixed strategy, which interleaves native ads using the configured start position and interval, needs to be restored. Clicks on Youdao native ads also need to reach the delegate so click tracking works again.

Right now switchStrategy only handles the VIP case. Any other code, including StreamStrategy.Strategy.MIX, reaches the default branch and gets a StreamVipStrategy. A comment there says MIX is meant to come back along with the ad layer. Since the ad SDK classes are available again, I can restore the MIX case. It builds a StreamMixStrategy from ImoocManager.streamAdStart, ImoocManager.streamAdInterval and the manager's mStreamTypes, so ad placement follows the global config rather than values fixed in this class. I keep VIP and default grouped together. That way an unknown code still gets the safe, ad-free stream instead of failing.

The mixed strategy needs a NativeEventListener. Impressions need no handling here, so that callback stays empty. On a click I log with Timber. If the response's native ad is a YDNativeAd, I call mDelegate.onNativeAdClicked(0). Other ad types don't notify the delegate, which limits the callback to the Youdao path the delegate expects. The fixed 0 argument is unclear, and I should check what the delegate does with it. I still need to check that StreamMixStrategy exposes setNativeEventListener, and that enableAd and the ad layer are wired back in elsewhere. A test should confirm that MIX returns a mix strategy and VIP or any unknown code returns a VIP strategy. It should also confirm that a click on a YDNativeAd reaches the delegate and a click on any other ad type does not.